The request code for launching the comment screen is the bare literal 4001. It is repeated in many activities and adapters and matched by number in onActivityResult. That makes the code's meaning unclear, and a typo in one place would quietly break result handling. Every launch site and every handler should refer to one shared named value.

FriendsNearbyActivity starts CommentActivity with startActivityForResult(intent, 4001), and onActivityResult switches on case 4001 to call doRefreshOnResult when the result is RESULT_OK. The comment there says this code means the edited check-in is patched in place rather than the whole list being reloaded. The same literal appears in many adapters and activities that open the comment screen, including StoryAlbumThumbActivity, EventsTimelineCheckInAdapter, TipsAdapter and FriendsNearbyAdapter. Those adapters call activity.startActivityForResult, so the hosting activity's case label has to match their number exactly. Today nothing enforces that match.

I'll move the code into a RequestCodeId constants class as COMMENT_NOREFRESH, named for its meaning of updating without a full refresh. Each launch site and case label will use it. A plain static final int keeps the switch compiling, which an enum or a computed value would not, so I'm not using those. The value stays the same, so behaviour doesn't change. Other callers and handlers still using 4001 need a search so none is missed. The stale "4001" comments should probably be updated too. A test should confirm that a RESULT_OK return from CommentActivity still reaches doRefreshOnResult.